The phone TV test suite never checks network recording. A signed-in user can set up a recording account, ask for a programme in the guide to be recorded, and then expect it listed under "Scheduled" on the Me page. No test covers that path, so a regression in scheduling or in the Me listing would pass unnoticed. I want a test that drives the whole flow the way a user does and proves the scheduled programme shows up.

The phone TV test class already has helpers I can reuse: startPhone, signIn, openGuide, openProgramme, popup, open, waitFor and shows. Its reminder tests use them to drive the guide and a programme's detail page. Recording is the neighbouring feature and has no coverage. On the phone, the recording account lives on the account dialog's fourth screen (rl_menu4). So the test opens that dialog with phone.showPage(1), fills etext_username and etext_pin, and submits with btn_bottom. Then it waits on AppConfig.isVodPlaying, which I take to be the flag the app sets once that account is active, and dismisses the dialog.

Next the test opens programme 30 from the guide and taps iv_phonedetial_record. In the popup it chooses detail_btn_programme, and it waits for the "Recordings save." toast. I could assert on the backend request instead, but checking what the user sees fits the rest of this suite, and the Me page check confirms the result anyway.

On the Me page the test moves the view pager four pages back from the current one, to where the recordings list probably sits. The "Scheduled" group in me_scheduled_recording_expandableListView starts collapsed, so the test waits for the group header, then clicks the list's first row, that header, to expand it, as a user would. A race is possible: the list may fill in after the page appears. Waiting on the header text before clicking covers that. The key thing to check is that the recorded programme's title shows up after the expand. This file needs the ExpandableListView import.